The message handling in FavoriteService, covering search-page completion, result reporting and fetched content details, uses single-letter and generic local names such as l, j, k, bool1, bool2 and str. The same applies to the parameters paramString and paramInt. This makes it hard to see which value is the requested count, which is the received count, and which flag ends a remote search. It is also hard to tell what the report parameters mean. I want these blocks to read clearly with descriptive names and no change in behaviour, so the paging and error-reporting logic can be reviewed safely.

Today the search-complete case decrements pendingRequestCount and reads a long under "search_params_id" into l. It uses l to fetch a Bundle and a SearchCallback from DataCenter. It then reads two ints, j for "search_params_req_cnt" and k for "search_params_rsp_cnt", and two booleans, bool1 for "search_params_iterator_querylocaldb" and bool2 for "search_params_remote_end". The condition that asks for another page is "not bool1, k less than j, not bool2". When it holds, the bundle's requested count becomes j minus k and "search_params_end" is set false. When it does not hold, the entry is removed by l. Reading that condition means mapping each letter back to a key string, which is where mistakes slip in during review.

The fix is naming only. I'll call the id searchId, the counts requestedCount and receivedCount, and the flags queryLocalDb and remoteEnd. The condition and the subtraction then read like the comment above them, where 50 requested and 30 returned leaves 20. I'm not touching the key strings, the comparison direction (strictly less than), or the order of calls. requestNextSearchPage still runs before the bundle is updated, and the null checks on the callback and bundle still break out early.

In reportResult, paramString and paramInt are passed straight through to FavoriteDataReport.reportAction and reportPerformance as a name and a type. The callers pass values like "Net_FetchDetailInfo" and 0, so reportName and reportType fit. The method is private and static, so renaming its parameters affects no call sites. Inside the -4 branch, bool holds NetworkUtil.isNetSupport and feeds both the if and the "netok:" text, so netSupported fits there. In the final else branch, bool reads "networkAvailable" from the message data instead. I'll reuse netSupported in that separate block because it plays the same role in the log line "netok=". The two declarations sit in sibling blocks, so there is no shadowing or redeclaration conflict. l there becomes detailCode and str becomes detailStr, matching their keys. The (int) cast on detailCode and the 9004L comparison stay exactly as they are.

In the content-query loop, str is the map key passed to notifyContentQueried. The map is keyed by content identifiers, so I'll call it uuid. That is probably accurate, but I should confirm what the keys actually hold before settling on the name. The success expression, arg1 equal to 0 and content non-null, is unchanged.

I considered a broader cleanup, such as pulling the message data into a single local, renaming localBundle and localSearchCallback, or extracting the paging decision into a helper. I'm deliberately not doing that here. A rename-only pass is easy to verify by eye, whereas restructuring could reorder side effects like removeById or the pendingRequestCount decrement. The edge cases to watch are purely mechanical. Every use of l within each scope must become the right new name, since l means a search id in one block and a detail code in another. The string concatenations in the log and report messages must keep their literal text.

No other files should need changes. A test should confirm behaviour is identical. A completion message with requested 50 and received 30, no local-db flag and no remote end should trigger one next-page request and leave the bundle's requested count at 20 with the end flag false. Setting either flag, or received equal to requested, should remove the DataCenter entry instead. For reportResult, arg1 of 2 with networkAvailable false or detailCode 9004 should log and report nothing. Any other failure apart from -4 should report with the detail code and string unchanged.